The order search screen's load-more handler reaches page state through a set of static pass-through helpers on the activity, even though `currentPage`, `pageSize` and the loader are already reachable on the activity. I want the handler to use the activity directly, so paging code is easier to follow and stays consistent with the other list screens.

Today `onLoadMoreRequested` sets the page index from the loaded row count divided by the page size, using static setter and getter calls. It then advances the page through a static `nextPage` helper and fetches through a static `loadOrders(activity, false, true)`. `pageSize` is a public field on `OrderSearchActivity`, and `currentPage` is probably public too. So I assign `activity.currentPage` directly, increment it, and call the instance `activity.loadOrders(false, true)`. I keep the static `getAdapter` call, because the adapter is reached only through that accessor on the activity. `OrderSearchCallback` gets the same treatment for `TAG` and `pageSize`.

The arithmetic must not change. 25 rows with a page size of 10 gives 2, and the increment then makes it 3. A page size of 0 still throws `ArithmeticException`. I need to check that `currentPage` and the instance `loadOrders` are accessible from the listener's package. I also need to confirm the old `nextPage` helper only incremented the field. A test should pin down that, for N loaded rows, `currentPage` ends at N / pageSize + 1 and a load is requested with `(false, true)`.